Several Robolectric tests get the user ready by writing fake state straight into the cache. They store a UserTargetConfig with examDirect 11 under "sp_zj_key_user_config", and sometimes the exam directions too. The study check-in test does this and also hosts the route on a bare Activity. Because the app never set up that state, the tests can pass even when the real onboarding path is broken, and they tie themselves to cache keys. The tests should reach this state the way a user does: open home, then pick a subject.

Today the check-in test signs in a tourist, builds a UserTargetConfig with examDirect set to 11, and puts it into SpCache under "sp_name_zhaojiao" / "sp_zj_key_user_config". It then builds a plain Activity to open "/zj/studycheck" and reads the started intent from the application's shadow. The other screen tests (study centre, video tab, task centre, all cards) use the same kind of hand-seeded cache. The video test also seeds "sp_zj_key_exam_directions". What the app itself would store after a subject choice, such as the courses and the current course, is probably never written, so these tests depend on guesses about the cache layout.

Rather than fix each seed on its own, I'll add one shared step to TestSteps. It agrees to the privacy terms, calls CourseNavigator.navigateHome, and builds HomeActivity from the started intent. It waits for the kj home to open the subject picker, picks the named direction through the existing pickSubject, and then waits until the picker is finishing and the "exercise" KJHomeFragment adapter has data. Every test then calls it with "初级会计" and drops its SpCache and UserTargetConfig imports. The two tests that agreed to privacy themselves no longer need to, because the step does it.

In this test the route now opens from the returned HomeActivity. The started intent therefore has to be read from shadowOf(host), not the application's shadow. That also means the picker intent has already been taken from the home's queue, so the next started activity is the check-in screen. I need to confirm that "初级会计" maps to direction 11 on AppServer, or the later assertions will change. The test should still pin down that StudyCheckActivity is the class that opens and that it shows the check-in state the server reports. The Activity, UserTargetConfig and SpCache imports become unused.